On the order detail screens, the order-notes section is wired to the wrong layout element. Notes cannot be shown or hidden correctly, and the section for removing orders is affected instead. The notes area should be bound to its own element so it behaves as intended.

In ADBaseDetailActivity, mLinearOrderNotes is looked up with findViewById(R.id.linear_remove_orders). So the field that should hold the order-notes container actually holds the remove-orders container. Later code probably toggles visibility or fills mLinearOrderNotes next to mTxtOrderNotes. That code would then act on the remove-orders block, and the real notes block would stay untouched. The fix is to look it up by R.id.linear_order_notes.

I prefer correcting the id over renaming the field, because the field name already matches its use alongside mTxtOrderNotes. Subclasses that inherit this binding, such as ADClienteNotasActivity, probably pick up the fix. I still need to check that every layout used by these subclasses declares linear_order_notes. If one doesn't, the lookup returns null, and any later unchecked call on the field would fail. I also need to see whether something relied on linear_remove_orders through this field.

A test should open an order with notes and one without, and check that only the notes container changes visibility.